When the saved channel list is missing, MainActivity opened with an empty video list leaves the sign-in progress overlay up indefinitely. The app should hide that overlay when there are no channel IDs. Separately, the splash should restart when the channel list holds no data.

Today MainActivity seems to assume that publisher/channels.json exists and carries channel IDs. When the file is absent, the path that should end by hiding sign_in_progress probably never reaches that step, so the overlay stays visible and the screen looks stuck. I want a missing channel list to count as "nothing to load": the overlay goes to GONE the same way it would after a normal load. That is better than pushing the user back to the splash from MainActivity. The splash side is handled by the load path, where a channels.json whose data is null should send the user back to LoadActivity, just as an empty trending list already does.

The test deletes channels.json, opens MainActivity with an empty "videos" extra, and waits until sign_in_progress is GONE. That pins down that no crash and no endless spinner occur. The companion splash test covers the null-data case, and I still need to check that the loader treats null data and a missing file the same way.